Repository DI modules inject a dispatcher through the project's own `Dispatcher` (and in places `DispatcherProvider`) abstraction. The customer repository bindings should instead take the standard kotlinx.coroutines `CoroutineDispatcher`, so the graph provides one consistent dispatcher type that Hilt can resolve.

Right now `provideCustomerRepository` and `provideCustomerHybridRepository` each take a `Dispatcher` and pass it to `CustomerRepositoryImpl` or to the hybrid implementation, alongside the API clients and `CustomerCache`. The shared dispatcher module is moving to bind `CoroutineDispatcher` as `Dispatchers.IO`, and it gets installed in `SingletonComponent`. Once that happens nothing binds `Dispatcher` any more, so these providers would fail to resolve. The fix is to change the parameter type in both functions and swap the import. The argument order the hybrid comment describes, with the new BFF client before `CustomerApi`, stays as it is.

I considered keeping a `Dispatcher` binding as an adapter. I'd rather use the library type directly, because every other repository module is being converted the same way. I still need to check that the `CustomerRepositoryImpl` and hybrid constructors now accept `CoroutineDispatcher`, since that depends on other code. A component build, or a test that injects `CustomerRepository`, should confirm that the graph resolves and receives the IO dispatcher.